The sound registration code spells the namespace "elvovo" as a literal in two places, while other registration code repeats the same literal. The namespace should come from one shared source, so that all registered ids stay consistent and a rename cannot leave some ids behind.

ModSounds builds identifiers with the literal "elvovo" in two places. One is LA_LA_LAVA_KEY, the jukebox song key made with class_5321.method_29179 under class_7924.field_52176. The other is registerSoundEvent, which registers a class_3414 whose id is its own. ModItems.registerItem and the item group in ModItemGroups repeat the same literal, and ElvoVo already exposes MOD_ID, which ModItemGroups imports. I am pointing all of these at ElvoVo.MOD_ID instead of adding a separate constant in ModSounds. That keeps one source of truth for the namespace.

The sound id has to match entries in the sounds definitions under "elvovo". The song key has to match the jukebox song data. So MOD_ID must really equal "elvovo", and I should check that before relying on it. Translation keys such as "itemgroup.elvovo.kebab_mod_items" still embed the namespace inside the string, and they probably stay literal. A test should confirm that registered sound ids and LA_LA_LAVA_KEY resolve to namespace "elvovo" with the same paths as before.